Trip prices can only be formatted when a vehicle is at hand, so screens that know just the user's locale cannot show a price. They need a price, with its currency symbol, written the way that locale expects.

The existing formatPrice needs a VehicleResponse next to the price and currency. A caller that has only a Locale cannot use it. I am adding a same-named overload that takes the Locale directly. A null price returns the same DSADF.dsadg placeholder form the file already uses. The number comes from NumberFormat.getNumberInstance(locale), fixed at exactly two fraction digits, so separators follow the locale.

I am not using NumberFormat.getCurrencyInstance. It needs a valid ISO 4217 code and puts the symbol wherever the locale wants. I want the number, a space, then the symbol, and codes that are not ISO must still show. So the symbol comes from Currency.getInstance(code).getSymbol(locale), wrapped in runCatching, and falls back to the raw code. With a null currency only the number is returned. Tests should cover a null price, a null currency, an unknown code, a comma-decimal locale, and rounding to two places.